The member picker in the organization view is flaky. Opening an org can crash or misbehave when the combined orgs-and-members load hands its result back off the main thread. Paging for more members can skip the first page or retry at the wrong offset after a failed request. A member record with no account attached, or a page that arrives when the org's item list is missing, can crash the screen. Browsing and paging through org members should work reliably without these crashes.

Right now the orgs and members observables only call subscribeOn(Schedulers.io()) before being zipped. The zip callback then runs on whichever thread delivered the last result, and that callback touches presenter state and probably the view. I want each source to also call observeOn(AndroidSchedulers.mainThread()), so both results arrive on the main thread and the zipped consumer runs there too. I'm putting it on each source rather than once after the zip, following how the existing code builds the streams separately. Either spot would work for the callback.

In load-more, offsetMap gets a 0 written to it before the request is even made when no offset exists yet. The success handler already stores finalOffset, and the comment there says this is so a failed offset gets requested again. The early write breaks that: if the first page fails, the next call sees 0 in the map and jumps to 20. So I'm dropping the eager put and letting only a successful response record the offset.

The success handler reads itemsByOrgMap.get(org id) and adds to that list without checking it. If the org's entry is missing it throws, so I'm adding a null check on itemList. Some MtCorporationAccount items come back with a null account, and later code probably dereferences bean.account. For those I build an MtAccount from bean.nickname, using it for both nickname and corp_nickname, and set its id from bean.account_id. Tests should check that a failed first page retries at offset 0, that a null account becomes a filled-in stub, that a missing list is ignored without crashing, and that the zip consumer runs on the main thread.